When the filter question loader fails to read from local storage, the StorageException is silently swallowed, both when fetching a practice question and in the data-loading path around notifyDataSetChanged. Users get nothing and no error. Storage failures should be surfaced instead of disappearing.

In getPracticeQuestion, the code gets a QuestionDao through App.Instance().getAccountRepo(), reads the question and calls questionLoadCallback.onSuccess. If a StorageException is thrown, the empty catch drops it and the callback is never called. The caller just waits, and nothing says why. A second empty catch around the block that ends in notifyDataSetChanged has the same problem. I want both failures reported without changing the success path.

In getPracticeQuestion I send the exception to App.getInstance().handleError, passing the app as context. In that method the callback is only ever given a question through onSuccess, so the app's error handler is the available way to report the failure. The callback still is not invoked on failure, and I reword the comment so it says this plainly. In the second block I call onError(e). The enclosing class probably already provides that for load failures, but I still need to check its exact signature and what it does. A test should force getAccountRepo or the read to throw StorageException and then check that the error is reported, that onSuccess never fires, and that notifyDataSetChanged does not run in the failing block.